Adapters pick their fonts by passing Android style constants such as BOLD, NORMAL and ITALIC, or a bare 0, to the activity's typeface lookup. That ties custom fonts to weight or style names. Font selection should name which of the app's fonts is meant, so the fonts can be swapped or restyled without editing every adapter.

In this subcategory adapter, MyViewHolder sets subcategoryName with activity.getTypeface(Typeface.BOLD). The holder is an inner class so it can reach the activity, and that is the only reason the android.graphics.Typeface import is here. The real problem is that getTypeface is keyed by style integers. "Bold" really means "the app's second font", and the other adapters use NORMAL, ITALIC or a literal 0 in the same way. I am switching every caller to named slots on BaseActivity: primary, secondary and tertiary. Wrapping Typeface.BOLD in a local constant would not help, because the name would still describe a style rather than the font's role.

Here, BOLD maps to TYPEFACE_SECONDARY. The Typeface import goes away, and the holder's comment changes to say it uses the activity for the secondary typeface. The other adapters follow the same mapping: BOLD becomes secondary, NORMAL and 0 become primary, and ITALIC becomes tertiary. BaseRecyclerAdapter's date header keeps the platform bold font, so that file probably still needs its import. I should check how getTypeface resolves the new constants and what it does with any value that is not a known slot. A test should confirm each slot returns the expected font.